In the offline full-backup restore wizard, single-file history mode only loads detail for the first full backup in the list. Picking any later entry fails because its data is missing. Every listed full backup should show its own detail and be restorable.

When the history comes from a single file, the panel fills fullBackupListVector from historyFile.getFullBackupList(). It then adds exactly one element to fullInfoVector, from getFullBackupInfo(1). The selection handler later reads fullInfoVector.elementAt(index) using the selected list position. So any index past 0 reads beyond the end of a one-element vector. The existing comment there already states this.

My fix is to load detail for every entry while the history file is still open. I loop over fullBackupListVector and add getFullBackupInfo(i + 1) for each, since the getter takes a 1-based position and the list index is 0-based. That keeps fullInfoVector aligned with the list, so the handler needs no change apart from rewriting its comment. I'd rather load everything up front than reopen the file on each selection, because the file is closed right after with FileClose(). An empty list simply adds nothing. A test should select the last entry of a multi-backup file and check it gets that backup's info, not the first one's, with no out-of-range error.